Across the app's activities, view lookups still cast the result of findViewById by hand, for example (Button), (EditText) and (MultiAutoCompleteTextView) in the freelancer business form. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no casts, and nothing should change at runtime.

In this activity's setup, every view lookup wraps findViewById in an explicit cast: the submit Button, the profile-link, description and work-link EditTexts, the four developer-detail EditTexts, and the MultiAutoCompleteTextView for skills. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. I'm removing the casts in place instead of moving to view binding or a helper. This file uses the same findViewById pattern as the sibling business activities and the comment and display screens, so the sweep stays mechanical and can span all of them.

The main risk is inference. Inference only works when the assignment target has a concrete view type. If a field were declared as a plain View, or the call were chained without assignment, dropping the cast would change the type or fail to compile. I need to check that each field here (SubmitButton, the EditText fields, actv) is declared with the specific type. The existing indentation stays as it is so the cleanup doesn't mix in reformatting. There is no behaviour to test beyond a clean compile and the form still loading and submitting as before.